The test suite has several copies of the "enrol a user in TOTP through the 2FA page's REST calls" steps, and they do not agree. The mobile-app tests fetch the secret with a regex, send the code without zero padding and never finish registration. The admin-job tests parse JSON, pad the code to six digits and do finish registration. Other tests borrow the mobile-app copy. I want one shared enrolment routine that every test uses, so enrolment behaves the same everywhere and a code with a leading zero can't make a test fail now and then.

Right now `MobileAppJobTest.enrol` takes a logged-in client and reads its token. It pulls `secretKey` out of the `get_totp` response with a `\w+` regex and turns `RulesTest.code` into a string with `String.valueOf`. It posts that code to `enable_totp` and returns the secret. `DeleteUserJobTest` calls this helper from outside the class. `AdminJobsTest.enrol` does the same job its own way: it parses the response with `JSON.readTree`, formats the code with `%06d`, and also posts to `finish_registration`. So the two copies differ on a real point. Without padding, any code below 100000 goes out with fewer than six digits, and whether that passes depends on how the server parses the code. That probably needs a look. The two copies also leave users in possibly different registration states.

I want one helper on the test class that owns the user's second-factor flow, `UserSecondFactorTest.enrol(TestHost.Client)`, and I want it to return the secret. `validateAnswersOkWrongCodeAndLocked` needs that secret to build valid codes afterwards. I don't want to keep the helper on `MobileAppJobTest` and just fix it there, because then the delete-user and admin tests keep depending on an unrelated test class. With this helper, `AdminJobsTest.enrol` becomes a thin wrapper: it logs in, delegates, and returns the client.

The shared version should keep the stricter behaviour: JSON parsing, six-digit zero-padded codes, and finishing registration. If some test relied on the looser state (enabled but registration not finished), it will now see a fully enrolled user. That is what the mobile `validate`, `is_allowed` and licence-path tests should assume anyway, but I still need to check them. Once nothing references the regex imports, `Matcher`, `Pattern` and the old helper go away from `MobileAppJobTest`. `REST` stays, because `validate` and the `is_allowed` call still use it.

A test of the helper itself should pin down a few things. The returned secret should produce codes that `validate` accepts. The user should come out with two-factor actually enabled, which `DeleteUserJobTest`'s `hasTwoFactor` checks. And enrolment must not depend on the current code having six significant digits.